The MQTT vehicle manager initialization no longer fits the code around it. It calls the configurator, the TLS context factory, the MQTT options and client, the channel and the acknowledgement service with argument names those types no longer accept. It also imports a persistence class from a package that does not provide it. As a result, the SDK cannot be built. Separately, callers without a PAK user id have no way to initialize at all. Initialization should compile against the current collaborators, accept a missing PAK user id, and still produce a working MQTT manager.

Right now `initialize` takes a non-null `pakUserId` and passes it to `configurator.configure` as `volvoAccountUuid`. However, the `Configurator` interface names that parameter `pakUserId`, and it is becoming nullable there, in `Initializer`, and in `ConfiguratorImpl`. So the call has to use `pakUserId` and the parameter here has to become `String?`. Once that happens, the old comment about passing the id on as a volvoAccountUuid is wrong, so I will cut it down to the part that still holds: the MQTT channel and manager are built only if configuration succeeds. The `MemoryPersistence` import points at a bare `persistence` package. The Paho type lives in `org.eclipse.paho.client.mqttv3.persist`, which also fits the `MqttClient` already imported from Paho.

The rest of the work is bringing the named arguments in line with the current signatures. `tlsContextFactory.createContext` expects `trustedCaCerts`, `privateKey` and `certificate`, with the DER bytes of `certificatePair` going to `certificate`. `VocmoMqttOptions` expects `brokerUrl`, `downlinkQoS`, `uplinkQoS` and `retained`. `VocmoMqttClientImpl` expects `options` and `mqttClient`, and `MqttChannel` expects `mqttClient`. `MqttAcknowledgementService` now exposes `mqttClient` as a property to assign rather than a setter method. I am keeping named arguments rather than switching to positional ones. There are several adjacent values of the same type, such as the two QoS levels and the topics, and names keep them from being silently swapped.

One value needs care rather than a rename. The options used to receive `keepAliveInterval = 30`, and the options type now takes `connectionTimeout`. I am setting `connectionTimeout = 30` and updating the comment to say that the broker gets 30 s to accept the connection and that QoS 0 applies both ways. This changes meaning, not just a name, so I still need to check whether a keep-alive is configured anywhere else. Both QoS values stay at `QOS_0`, `cleanSession` stays true and retention stays false. The certificate, private key and trusted authorities also come from the same sources as before.

For the nullable id, I need to check that nothing downstream of `configure` still needs a non-null value. Probably the enrolment or feature configuration uses it, and those paths need a look. Tests should pin down three things. First, `initialize` with a null `pakUserId` reaches `configurator.configure` with null and, on success, builds the channel. Second, a configuration failure leaves `channelStore` untouched. Third, the acknowledgement service ends up holding the same client instance as the channel. A check on the built options, covering the 30 s connection timeout, the QoS 0 levels in both directions, clean session and no retention, would catch future mix-ups in argument names.